The role settings data class does not compile: its open properties have no initializers, even though its init block assigns each one from the constructor. The role settings page needs this type to load and show a role's voice settings, so it has to build cleanly.

RoleSettingsData extends UTSReactiveObject and declares nine open vars with @JsonNotNull and no initializer. The init block then assigns each from the constructor parameter of the same name. Kotlin accepts init-block initialization only for final properties. An open property with default accessors needs an initializer where it is declared, so the class is rejected with "property must be initialized, be final, or be abstract". Making the properties final is not an option, because reactive subclasses probably need to override them.

My fix is to give each property a neutral default that fits its type: an empty string for the strings, 0 for the Numbers, false for isAutoVoice (the same as its constructor default), and an empty UTSArray for voiceList. The init block stays as it is. It still overwrites every default, so a constructed object keeps the caller's values. A test should build a RoleSettingsData with non-default arguments and check that every field reads back what was passed. It should also check that JSON parsing into this type still fills every field.